The Koin factory classes, ConfirmationFactory among them, are still typed against DefinitionParameters and import neither Scope nor a parameters type. Against the current Koin API they do not compile. They need to build against that API again and keep creating the same instances.

ConfirmationFactory implements Function2 with Scope and DefinitionParameters and overrides invoke with that signature. It never imports Scope or any parameter type, so those names probably do not resolve against the Koin version now in use, which names the parameters type ParametersHolder. The body destructures the first parameter as a Context and relies on it implementing ConfirmationViewTranslator, otherwise the cast throws. That logic should stay as it is, provided ParametersHolder still offers positional destructuring, which is worth confirming.

I will swap the type in both the Function2 supertype and the invoke signature, and import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder explicitly. The same swap is needed across every sibling factory (Inbox, Answer, PhoneNumberFormatter and the rest), and the module registrations that pass these factories probably need a check. A test should resolve the presenter with a Context parameter and confirm that a valid instance is created.